The coupon list adapter passes a bare integer, -65536, to setTextColor for the "not today" validity text, and its comment has to explain that this means opaque red. The literal should be replaced with a readable named color so the intent is obvious without the comment, and the behavior should stay the same.

In the adapter, couponValid comes from parsing a string. When it equals 1, validView shows R.string.coupon_not_today, and the color is set with setTextColor(-65536). That signed int is 0xFFFF0000, which is opaque red. The parenthetical in the comment above exists only to decode the number. Android already provides Color.RED for exactly this value, so I'll import android.graphics.Color, use the constant, and remove the "(-65536 is opaque red...)" note from the comment. The rest of the comment still describes how 1 and the other values are handled, so it stays.

The rendered color doesn't change, because Color.RED is the same int. The else branch, including the 0 / empty-entry case, isn't touched. The same kind of cleanup is happening elsewhere in the codebase: bare 0 is becoming Context.MODE_PRIVATE for the "kktalkee" preferences, and bare 1 is becoming DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A test only needs to confirm that validView's text color is 0xFFFF0000 when couponValid is 1.